The gallery's album list uses a model class called `MediaItem`, which reads as if it were a single photo or video. It sits right next to `MediaItem2`, the class for actual media entries. That makes album-handling code confusing to read and easy to mix up. The album model should carry a name that plainly says it represents an album.

In this view model, `albums` is a LiveData holding an ArrayList of `MediaItem`, and `init` seeds it with an empty list of that type. `mediaItems` and `pendingMedia`, by contrast, hold `MediaItem2`. The class is really the album cover entry. `AlbumListLoader` builds it into a map keyed by bucket id, with entry 0 as the combined album, and `AlbumMediaQuery` fills it in. So the name `MediaItem` does not describe it, and having it next to `MediaItem2` invites mistakes. I am renaming the class itself to `AlbumItem` rather than adding a typealias. A typealias would leave the misleading name in place and keep two names alive.

The rename has to reach every user: the import, the `albums` declaration and its `init` seed here, `GalleryAlbumViewModel`, `MediaAlbumListCallback`, `GalleryAlbumActivity`, the loader and query classes, and the tests. The Parcelable CREATOR and its generic types change along with the class. Parcel field order stays untouched, so the "instance_album_list" and ALBUM extras should unparcel the same way. The existing tests already cover round-tripping album items through intents, so they only need the type name updated and should keep passing.